Several files import types under misleading aliases. Here `app.core.Listener` is imported as `BindingHandler`, and elsewhere okhttp's `WebSocket` and `WebSocketListener` are renamed too. Readers have to map aliases back to the real types, so imports should use the actual type names.

In `Spec`, the init block registers a handler for `BaseLayer` in the `listeners` map. The handler paints the element's bounds through `Painter.draw` on the layer's canvas surface. It is built as `BindingHandler<N, BaseLayer>`, but `BindingHandler` is only an import alias for `app.core.Listener`. A reader has to trace the alias to learn that this is a plain `Listener`. The alias adds nothing here: no other `Listener` is imported in this file that it could clash with. So I drop the `as` clause and write `Listener<N, BaseLayer>` at the construction site.

The other option would be a typealias declaration. That would only keep the indirection, so I don't use it. Behaviour stays the same because the type is identical. The same cleanup runs across other files, such as the okhttp callback's `HostRule` and `Listener` aliases. The check is simply that everything still compiles and that no other use of `BindingHandler` remains in this file. It would probably be worth searching the project for leftover references.